The comparator that sorts networks and quality groups is hard to read. Its locals carry meaningless names such as numValueOf3, numValueOf5 and h_2, and the code is full of casts that add nothing. A reader has to trace each value by hand to see which score belongs to which argument and which way the sort goes, and that is where mistakes slip in. I'd like names that say what each value means, such as the service, each network's score and each group's rank, with the clutter gone. The sort order and all current behaviour must stay exactly the same.

The compare method switches on a case. Case 0 ranks two Network objects. For each one it takes the target as the VPN service, checks whether the network is the one ConnectivityManager reports as active, and reads its capabilities. It scores the network from 0 to 3: 2 if it is active and 1 if it is validated. It then calls compareValues with the second argument's score first, so the better network sorts earlier. The default case ranks two QualityGroup objects by the lowest index any of their qualities has in the target's qualities list, and calls compareValues with the first group's rank first. The logic works. The problem is that it is hard to follow. The names numValueOf and numValueOf2 hide the fact that the first one belongs to obj2, and h_2 says nothing about the object it holds.

I'll give every value a name that matches what it holds. The target becomes service in case 0 and order in the default case. The network scores become secondScore and firstScore, and the group ranks become firstRank, secondRank and rank. With names like these, the reversed argument order in case 0, compareValues(secondScore, firstScore), can be read directly as "higher score first". The ratio case already uses names in this style, firstCloseness and secondCloseness, so the three branches will also match each other. I'll rename the h_2 mentions in the comment above the default case as well, so the comment still refers to real variables.

The casts can go. Integer is already Comparable, so the (Comparable) casts before compareValues do nothing. List.indexOf accepts any Object, so the (Quality) casts on it.next() and it2.next() are not needed there. The one on the first element stays because it is assigned to a Quality local. Dropping ((List) h_2.qualities) depends on the qualities field of QualityOrder already being declared as a List. I still need to check that declaration before removing the cast. If nothing else in the file uses List, the java.util.List import can go too, and the compiler will tell me if I'm wrong about that.

I won't change any semantics, including the odd parts. An empty qualities list still throws NoSuchElementException. A quality that is missing from order.qualities still yields -1, which ranks ahead of any quality that is found. The comment already describes both. The ranks stay boxed Integers and are still compared with compareTo. Case 0 still asks the connectivity manager for the active network once per argument, in the same order as now. Restructuring any of this, for example into a helper that scores one network, could be cleaner, but it would go beyond a pure rename and is harder to verify as behaviour-preserving.

The same clean-up runs across other classes in the project. Bare capability numbers, START_NOT_STICKY, tile states and SDK levels are being replaced with named constants, and other short locals are being renamed. This comparator already uses NET_CAPABILITY_VALIDATED rather than a raw number, so in this file only the names and casts need work.

A test should fix the order before the rename and confirm it afterwards. For networks, that means an active unvalidated network sorts ahead of a validated inactive one, and an active validated network sorts ahead of both. For ratios, the ratio closest to the target comes first. For quality groups, the group with the smaller minimum index comes first, a group containing an unlisted quality ranks at -1, and an empty group throws NoSuchElementException.